Our screens and dialogs register their data-binding variables by hardcoded integer IDs such as 83 or 82. These numbers silently break whenever a layout variable is added or renamed, because the binding then receives the wrong object or none. Variables should be referenced by name so bindings stay correct across builds.

In UserInfoSettingActivity, getDataBindingConfig passes the literal 83 as the variable ID for mState and 82 for the UserInfoSettingClickProxy. Those integers are positions in the generated BR class, and the generator probably renumbers them whenever the set of variable names anywhere in the module changes. A new variable in an unrelated layout can then shift IDs, and the click proxy lands on the wrong variable with no compile error. The same pattern appears across other activities, dialogs and fragments that use 83 for the state holder plus assorted second IDs.

The fix is to import the app's BR class and use BR.vm and BR.userInfoClicker instead of the numbers. I keep the literals out entirely rather than adding local constants, because constants would drift just the same. The layout activity_userinfo_setting still needs a check that it actually declares variables named vm and userInfoClicker, otherwise this won't compile. Every other screen using literals needs the same treatment. A quick check is to build and tap the user-info controls to confirm the handlers fire.